UserInfo.toString() is meant to produce JSON, but a nickname or image path containing an apostrophe, double quote or backslash comes out mangled or as invalid JSON. A name like O'Brien gets a stray double quote. The text should stay valid JSON and keep each value's exact characters.

Right now toString() builds the text with single quotes around keys and string values. It then runs replace("'", "\"") over the whole result. That blanket replace also hits apostrophes inside nickName, imgPath and userTp, so "O'Brien" turns into a value with an unescaped double quote in the middle. Values that already contain a double quote or a backslash are copied in unescaped too. The cause is the final global replace, so changing quote characters alone won't fix it.

I'll write the double quotes straight into the literals and drop the replace. Each string field goes through a small escaping helper. The helper escapes backslashes before quotes, so the backslashes it adds for quotes aren't doubled again. It uses String.valueOf, so a null field still prints as "null" inside quotes, as the existing comment says. userId stays unquoted. Tests should pin down an apostrophe passing through unchanged, a double quote and a backslash coming out escaped, and a null field giving "null".